Skill permissions work backwards. When usePerms is on, every player earns skill experience whether or not they hold the rpgskills.skills.<skill> node. Server owners who rely on permissions to limit skills get no restriction. Separately, summoning several mobs in one go can announce the same level-up more than once. Permissions should gate skills only when they are enabled, and each level-up should be announced once.

Every skill handler gates on player.hasPermission("rpgskills.skills."+skill) || RPGSkills.usePerms. That reads wrong. When usePerms is true the check always passes, so the permission node is ignored. When it is false, only players holding the node pass. The intent is the reverse: bypass the node when permissions are off. So the fix is negating usePerms, and it has to be applied the same way in every handler: summoning, unarmed, magic, breeding, mining, egg crafting, defense, fletching, archery, fishing, and the attack check and both defense branches in AttackHandler. A grep for usePerms should catch any I miss among the remaining handlers.

In the summoning loop, currentLevel is read once before spawning. CheckIfPlayerLeveled is then called after each experience write with that stale value. If one spawn crosses a level, every later spawn compares against the old level again and repeats the announcement. The fix is to recompute currentLevel with convertPlayerExpToLevel after each check.

Tests should cover both usePerms states, with and without the node. They should also check that a multi-spawn summon crossing one level announces it exactly once.